The side-panel dialog's back/close broadcast works, but senders hard-code its action numbers, intent action string and extra key, and the receiver's default is a bare 0. Both sides should follow one shared definition so they cannot drift. Leftover unused activity casts should go.

Today the receiver in RightDialogFragment reads the action with intent.getIntExtra("action", 0), and its comment says a missing extra counts as ACTION_BACK. That holds only while ACTION_BACK is 0. WebContentActivity sends the literals 0 and 1, the raw "com.app.devlib.base.rightdialogfragment_action" string and a literal "fragment_path" key. Its old comments tie 0 to going back and 1 to closing. So ACTION_BACK and ACTION_CLOSE are probably 0 and 1, and the new sender should behave the same. I still need to confirm those values and check that the RightDialogFragment constants are visible to the sender. I'll make the receiver's default ACTION_BACK itself and have the sender reference RightDialogFragment's constants rather than copying them. A shared constant removes the chance that one side changes alone.

The unused BaseActivity activity casts in the window setup and in BaseFragment's getViewWidth/getViewHeight go too. They only call the static helpers. A test should pin down three cases: a broadcast with no action and no path closes the dialog, one with a path acts like ACTION_NEW, and ACTION_CLOSE closes it.